The buy-side UI tests, one suite for goods, categories, search and cart and one for orders, addresses, favourites, messages and mine, each carry their own private copies of the same user-step helpers: reading a screen's visible texts, waiting for a text to appear, tapping a list row and clicking a view inside a row. The copies have already drifted: the two screen readers lay out the window differently. I want these steps defined once and shared by every buy-side suite, so a fix reaches all of them and new buy-side tests can reuse the steps without copying them again.

Today both test classes extend AppTest directly and each declares private static texts, screen, waitText, tapRow and tapInRow. The bodies match almost line for line, with one real difference. The goods-and-cart version of screen always measures and lays out the decor view at 640 by 940. The orders-and-mine version uses the root's own width and height when its width is above zero, and falls back to 640 by 940 only otherwise. That drift is the cost of the duplication: a layout change in one suite does not reach the other.

I will put a small abstract base class, BuyTest, in the buy package between AppTest and the two suites. It holds the five helpers as package-private statics, so the subclasses keep calling them by the same short names and nothing else in the test bodies changes. Making it abstract and giving it no test methods keeps JUnit from trying to run it on its own. I could have used a static utility class instead, but waitText calls waitFor, which comes from AppTest. Extending AppTest keeps that call unqualified and gives the suites one parent. Helpers that only one suite uses stay where they are: the orders suite's rows and its text-matching lookups over list contents and on-screen views.

For screen I take the size-aware version, since it falls back to the same fixed size when the root has no width yet. For the goods suite, the one change is that a window already laid out is measured at its real size instead of being forced to 640 by 940. I carry the body over as it stands, including the height choice that tests the root's width and not its height, and I leave that for a separate look. The shared file imports Looper itself, so shadowOf(Looper.getMainLooper()) reads the same in every helper. In both suites the AppTest import goes away. The imports for View, ViewGroup, TextView and Looper still need a check against what the remaining code in each class uses.

No new test is needed, because the two existing suites are the check. They should compile against the inherited helpers and pass as before. The goods suite deserves most attention, since its screen reads are the ones whose layout size can now differ.